The SDK's game-platform class has misspelled local variable names. In the logout handler it has `logoutReponseEvent`, and in `saveUser` it has `loaclUserData`. They are harder to read and to search for, and they look sloppy next to the rest of the code. The spellings should be corrected to "response" and "local". Behaviour must stay exactly as it is: same events distributed, same user data saved, same current user set.

The logout callback logs the response state and message and calls `logoutUser()`. It then wraps the response in an `SDKEvent<BaseResponse>` named "logout event" and hands it to `mEventManager.distribute`. The local holding that event is spelled `logoutReponseEvent`. In `saveUser`, the code looks up the stored `UserData` by uid. If none exists, it builds a new one with name, uid, password and a registration time from `localTime()`. It then sets token, auth, phone and vip from the response data, and passes the result to `updateUserData` and `setCurrentUser`. Throughout that method the variable is spelled `loaclUserData`.

Both names are local to their blocks, so renaming them to `logoutResponseEvent` and `localUserData` reaches nothing outside this file. It is a pure rename with no change in logic. The event name string, the `"true"` comparisons and the call order stay exactly as they are. I am tempted to touch nearby things, such as `data.getAuth().equals("true")`, which would throw if auth came back null. I am leaving them alone on purpose, so this stays a readability-only change that is easy to review.

This fits with other naming cleanups being made at the same time, such as giving callback parameters meaningful names instead of `s` and `i`. No callers need updating. Compiling is the main check. An existing or new test of `saveUser` should still confirm two things: a new uid yields a stored current user with the given name, password and token, and a known uid keeps its registration time while its token and flags are refreshed.